On the home screen, the coupon dialogs (normal voucher, delayed gift voucher and the special voucher) show up, but their action does nothing. The slot 9 home ad is stored where the code that uses the home ad dialog's ad never finds it. Both should work, so vouchers can be claimed and the ad is handled end to end.

When the voucher data arrives, MainActivity builds one of three dialogs depending on data.type: 1, 2, or the special case that also calls userRefreshViewModel.n0() and sets AppStore.voucherDetail. Every dialog gets an empty lambda for its c callback, so the user's action is dropped. Instead of writing three inline handlers here, I plan to use the existing per-kind actions in CouponDialogAction. Type 1 gets couponDialogAction, type 2 gets delayCouponDialogAction, and the special case gets specialCouponAction. Keeping the behaviour in one shared place probably lets other screens open the same dialogs and get the same result.

For ad id 9, the code writes AppStore.floatAd, but the home ad dialog reads splashAd. In AppStore, floatAd is becoming a delegate of splashAd, so writing either name would land in the same field. Even so, I'll write splashAd directly so the name matches the one the readers use. Tests should launch to MainActivity and check three things: the slot 9 ad ends up in splashAd, the ad dialog shows, and each voucher type's dialog runs its action.